The shared base fragment reaches its host through `lifecycleActivity` both for installing the toolbar as the support action bar and for back navigation. Other fragments are moving off that accessor too. The toolbar setup and back button should work through the fragment's own standard `activity` property instead.

Today `configureToolbar` in `BaseFragment` casts `lifecycleActivity` to `AppCompatActivity` and calls `setSupportActionBar`. It sets the back arrow icon, and on navigation click it hides the keyboard and then calls `lifecycleActivity?.onBackPressed()`. The sibling fragments (languages, topics, favorites, search results) are switching to `activity` for their layout managers and searchable info. I want this base class to match, so nothing in the fragment layer still leans on `lifecycleActivity`. It is unclear where that accessor comes from, and the plain `Fragment.activity` property already gives the host.

I swap both uses for `activity` and keep everything else as it is. The unsafe cast still requires an `AppCompatActivity` host, as the existing comment says. The click handler keeps its null-safe call, so a detached fragment does nothing instead of crashing. The keyboard is still hidden before going back. A test should check two things: after `configureToolbar` the host's support action bar is the given toolbar, and tapping the navigation icon triggers the host's back handling.